If a later tab is selected and the bound tab list then shrinks so that tab no longer exists, the Tabs asset misbehaves. The content falls back to the first tab, but the tab row still points at the old, missing index. The first tab should then be shown and marked selected, so the tab row and the content agree instead of the component breaking.

Today `selectedIndex` lives in `remember` and is never checked against the current list. `current` is guarded with `getOrElse`, which falls back to `first()`. But `TabRow` still gets the raw `selectedIndex`, and each `Tab` compares against it. After the list shrinks, the row is handed an index past its last tab. That probably breaks the indicator, which looks up a tab position by that index. Even if it does not, no tab appears selected while the first tab's content is shown. The cause is that the clamp only covers the content.

I'll work out a single in-range `shownIndex`, falling back to 0 when `selectedIndex` is outside `tabItems.indices`. That one value then drives `current`, `selectedTabIndex` and each tab's `selected` flag. I won't write the clamp back into `selectedIndex`, so clicks keep working as before. The early return for an empty list still guards index 0. Its comment has to change, because plain indexing throws IndexOutOfBoundsException, not NoSuchElementException. A test should select T2, shrink the model to one tab, and check that "child 1" renders.